Asking for participants without a process instance (before a process starts, for example) fails when an org-level or department-head filter is used. The logged-in user and their org should count as the starter and the start org, so candidate lists can be previewed.

Today OrgUtils and yyccBpmPostDictAdapter read startUserId and startUserOrgId through Context.getExecutionContext() and call toString() on the result. With no execution context active, the context lookup probably fails. With an execution whose variables are absent, toString() on null throws. The filters probably go through OrgUtils, so a request with no instance breaks before the existing fallback to AuthHeaderUtils.getOrgId() is ever reached. I check Context.isExecutionContextActive() before touching the execution, and I cast the variables to String instead of calling toString(). That way a missing value reaches the fallback that already exists. The alternative is to catch the failure in each filter, but that would repeat the same logic everywhere.

The null-tolerant completion expression in yyccBpmProcessNodeAdapter is a similar guard and gets its own test. In this test I call the participants endpoint with a null start, logged in as u5 in c3. I loop over OfficeFilter and HeadpenserFilter with every post. The result should be u5 and u6 for OfficeFilter and only u6 for HeadpenserFilter. This pins down that the login user and login org stand in for the missing starter.